When an operator runs /crjoin reload and config.yml cannot be read, the command still reports a successful reload and plays the level-up sound. The operator only learns about the failure from the console. The command should tell the player that config.yml could not be read instead of claiming success.

Right now reloadFiles() calls ConfigFile.getConfig().reload() and throws away any outcome. Inside reload(), a load failure sets loaded to false and prints the stack trace, but it does not rethrow. The reload branch in Comando therefore continues into CRJoin.getInstance().reloadConfig(), sends the success message and plays Sound.LEVEL_UP no matter what happened. I'll have reload() return loaded, and have reloadFiles() pass that value through. When it is false, the command sends a "No se pudo leer config.yml" message and returns true before the plugin's own reloadConfig(). That way a failed read never gets the success text or sound. I'm choosing a return value over catching an exception here because reload() already swallows the error and records the result in loaded.

Other callers of reload() probably ignore the return value. That is harmless, but I should check them. The comment in ConfigFile about write() skipping the file after a failed read needs checking against write() itself. A test should pin down that a malformed config.yml produces the failure message and no sound, and that a valid file still produces the success path.